Device polling returns nothing when the scan OIDs are not ordered with autoBasic first. For example, if autoRating is scanned before autoBasic and the UUID, the device is dropped as incomplete. Auto-detect should work whatever order the scan OIDs are registered in.

Inside the loop over scan OIDs (the for(int ii...) loop), the code checks after every single OID whether autoBasic, autoRating, devUUID, modelName and devName are all non-null. If any of them is still null, it returns null. So the first iteration fails unless that OID happens to complete the whole set. This is why a wrapper that registers autoRating before autoBasic and UUID gets no device back. The same early placement applies to the checko > 0 test for "Null" values and the missing "MN=" marker. That test only makes sense once everything has been read.

The fix is to move the whole completeness and auto-detect block to after the loop closes. The per-OID null returns that already sit inside the loop stay as they are. The httpPort and httpsPort appends that follow still rely on autoRating being non-null, and the moved null check still guards them. A test should register autoRating, then autoBasic, then UUID, poll a device, and assert the expected devUUID comes back. Whether that test's registrations also fill in modelName and devName still needs a look.